The support screen shows its identity dialog and its information dialog by calling the dialogs' plain show directly, and so do many other screens. Every dialog in the app should open through one shared, consistent showing path, so dialog behaviour can be handled in a single place.

In SupportsFragment there are two dialog call sites. The identity dialog is set up with defaultPhone, mode 1 and a title. The behaviorDialog is set up with buttonMode 1 and a message. Both call show() directly. The second one runs inside a runnable posted to mainHandler, so it can fire after the fragment's state has moved on. That is probably the kind of case a shared path is meant to handle.

The dialog classes now have show2(), and the other screens (charity, charge, bill, login, news and so on) are switching to it. I am making the same one-word swap here rather than wrapping each call in local checks, so the handling stays in one place. Nothing else in these methods changes. I still need to check what show2() does when the context is no longer usable. A test should pin that both dialogs still appear with their configured mode, title and message.